The compose test that uploads a photo and an audio recording and checks that both are activated with their paths does not behave like a device. Robolectric's default graphics emulation probably does not handle the photo bitmap realistically. That test should exercise real image handling so its result can be trusted.

photoAndRecordingAreUploadedAndActivatedWithTheirPaths grants camera, image-read and audio permissions, then drives a photo and a recording through to upload. Under Robolectric's default graphics mode, bitmaps are only shadowed. Any decoding, scaling or compressing the app does on the photo probably produces data that is empty or unlike a real device's, so the upload and its path check are unreliable. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, so the real graphics stack is used. I'm not putting it on the class or in global Robolectric config, because the other tests don't touch images and shouldn't pay the extra setup cost or take on the behaviour change.

I still need to check that the project's Robolectric version and the build hosts support native graphics, or this test fails for a different reason. Separately, the shared waitForCalls helper in ServerTest now also idles the main looper between checks for running calls, and other tests lean on that. This test should keep pinning down that both the photo and the recording are uploaded and activated with their stored paths.